Page and cloud-provider types across the app are passed around as bare integers, such as 2004 for albums and 2003 for artists in the album/artist list adapter. Nobody can tell what these numbers mean without hunting through other code, and a typo quietly breaks playback navigation. These values should be readable, named, and defined in a single place.

In `AlbumArtistListsAdapter`, when an item is tapped, the code calls `setNowPlayingPage` on `AppManager`. It passes 2004 if `isAlubum` is true and 2003 otherwise. Sibling adapters do the same with 2001 for songs and 2002 for playlists. Activities pass 1001–1004 as the "cloudtype" extra. Readers of `AppManager` compare against those same numbers. Because they are raw integers, any mismatch compiles fine and only shows up as wrong behaviour at runtime.

There is already a `MessageConstants` class in utils, so I'll reference named page constants from it instead of scattering new ones per class. `TYPE_PAGE_ALBUMS` and `TYPE_PAGE_ARTISTS` must keep exactly the values 2004 and 2003. The current page value may be compared or persisted elsewhere, so I'll make this a pure rename with no change in behaviour. Every other spot that reads or compares the now-playing page, or the cloud type, probably needs the same substitution, and I still need to check those. A test should assert that the constants equal the old literals, and that tapping an album versus an artist sets the expected page.